The shimmer and binding code resolves colours, drawables and text through helpers with unclear names, such as r80.c, imported from the com.walletconnect package. This code should call the standard AndroidX equivalents instead, so its intent is clear and it no longer depends on an unrelated package's internals.

The ShimmerRecyclerConfig Builder stores the RecyclerView and resolves shimmerColor by calling r80.c with the recycler's context and R.color.shimmer_color. The name r80 says nothing. From the arguments it is probably a colour lookup. ContextCompat.getColor takes exactly a context and a colour resource id and returns the resolved int, so I can use it as a drop-in replacement. A plain context.getColor would need API 23, so ContextCompat is the safer choice. The colour is still read from the recycler's context when the Builder is built, so a non-null RecyclerView is still required, as the comment there says.

The same pattern shows up elsewhere. ShimmerTextConfig also uses r80.c. The binding classes use of.b for drawables, which maps to AppCompatResources.getDrawable; ny4.c for text, which maps to TextViewBindingAdapter.setText; and sx1.g for null checks, which maps to Intrinsics.checkNotNullParameter. I'll swap all of them in one pass. A test should confirm that shimmerColor equals the resolved shimmer_color value for the recycler's context.